Each table class registers its tables and then separately fills three parallel lists (primary data field, alternate name, order-by) in a loop or by hand. The two steps are easy to get out of step. Registering a table and its key column should be a single step, with identical behaviour.

In AgendaTable's constructor I call AddTable for each of the seven agenda tables. After that, a loop walks a fields array and, for each field, appends the field to tablePrimaryDataFieldList and an empty string to tableAlternateNameFieldList and tableOrderByFieldList. The link between a table and its field depends only on the array order matching the AddTable order. Inserting or dropping a table in one place without the other would quietly shift every later field. The same pattern is repeated in MediaTable, SpeakerTable, ExhibitorsTable, and the single-table classes.

I'll give NorbeRaTable a two-argument AddTable(name, field). It calls the existing one-argument version and then appends the three list entries, so every table call stays next to its field. I'm keeping the one-argument overload, because other code probably still uses it and should be checked. The resulting lists must match the old ones exactly, entry for entry. A test should build AgendaTable and compare tableList with the three field lists index by index: seven entries each, agendaid paired with "agenda", orgid paired with "agenda_org_index", and empty alternates and order-bys throughout.